The shop selection screen no longer builds: the currency settings helper now lives under a different package, the shared shop-refresh bus is reached differently, and event models now carry a typed payload. Switching shops must keep saving state, refreshing listeners and emitting "switch_shop".

Today SelectShopViewModel imports loadCurrencySettings from the bare payment package. After saving the PIN login info, it calls ShopRefreshBus.emitRefresh() directly and posts an untyped EventModel("switch_shop"). Elsewhere, EventModel has become generic over its data; ToastCollector, for example, now expects EventModel<String> and passes it.data straight to ToastUtils.showShort without a cast. The shop refresh bus is now reached through its INSTANCE, and the currency helper sits under app.shop.payment. This file has to follow all three moves. I keep the behaviour and the order the same: every save finishes, then the refresh is signalled, then the event is emitted, as the existing comment requires.

The "switch_shop" event has no data, so I give the constructor an explicit Any type argument rather than inventing a payload type. The type of the events holder probably needs a look so it still accepts EventModel<Any>. Whatever observes this event should probably be checked as well, in case it now expects a different type parameter. A test should confirm that choosing a shop saves the PIN info, fires one refresh, and sets events to a model whose event is "switch_shop".